In the image picker plugin, the permission alert dialog refers to its theme through a fully qualified `me.vellafen.android.R` path inside the builder call. This is noisy and inconsistent with how resources are normally referenced. It should read like ordinary Kotlin resource access, with identical dialog appearance and behaviour.

`showAllowPermissionAlertDialog` builds an `AlertDialog.Builder` for `currentActivity`. It passes `me.vellafen.android.R.style.Theme_MaterialComponents_Light_Dialog_Alert`, spelled out in full inline. This is part of a broader tidy-up of redundant or awkward expressions across the codebase, such as needless casts and a stray semicolon. The fully qualified reference here falls in the same category. I'll import `me.vellafen.android.R` alongside the other imports and shorten the call to `R.style.Theme_MaterialComponents_Light_Dialog_Alert`. It resolves to the same resource, so the dialog theme, message, and non-cancelable setting stay unchanged.

The one risk is a name clash. If this file already imports or uses another `R`, such as `android.R`, the unqualified name would become ambiguous or point somewhere else. I still need to check the rest of the file for other `R` references before importing. There is no behavioural change to pin down. A successful compile and the dialog still showing with the Material light alert theme are enough.